LogUtils still builds on timber.log.Timber's DebugTree and Kotlin's DefaultConstructorMarker, while the rest of the app now logs through n1.a.a and uses r0.b0.c types. It should use the same logging base and marker type so the app builds against one set of libraries. Callers should reach the log folder through LogUtils.Companion.getLogDirectory.

Right now LogUtils extends Timber.DebugTree. It has a static getLogDirectory(Context) that only forwards to Companion, and its Companion constructor takes a DefaultConstructorMarker that it never reads. Other classes, such as the socket listener, the APK install screen and the fragment container, are moving their logging calls to n1.a.a. The result contract now uses r0.b0.c.l where it used Intrinsics. LogUtils is one of the last places tied to Timber and kotlin.jvm.internal, so it should extend n1.a.a.b, which is probably the debug-tree type on that side. The Companion should take r0.b0.c.g instead of the marker.

The marker is unread, and the static field still builds the Companion with null, so that keeps working. I also want to drop the static getLogDirectory bridge and leave a single entry point on Companion. Any caller of LogUtils.getLogDirectory still needs a look and has to move to Companion. If LogUtils overrides tree methods, their names must match the new base class. A test should check that Companion.getLogDirectory returns a folder in the cache directory and creates it when it is missing. It should also check that a LogUtils instance can still be planted as a log tree.